The suggestions window (建言之窗) has no test showing that it lists the messages received and lets the user switch to the address book. Without one, a regression in either part of the screen could go unnoticed. Add coverage that opens the window and checks both.

JianyanzhicTest already has a helper that waits for chat login and for the offline message session "u2" to arrive. Nothing yet checks the window as a user sees it. I want a test that opens JianyanzhicActivity and checks three things: the title 建言之窗 appears, the message text 建议增加周末班次 shows up, and the sender 李四 is listed. Then it clicks the 通讯录 tab and checks that 全部联系人 appears. The address book tab probably depends on the book-app control flag, so I set AppStorageHelp.setBookAppControl("1") before opening the window.

The message and the tab arrive asynchronously. For them I use await rather than a plain assertion, while the title is checked at once. Tapping the tab needs HomeScreens.click, so I import it statically next to shows. The test should fix the visible text, not internal state.